During compilation, each configured analog input gets a PVID and bumps the analog input counter, but its configuration object (the AnalogInputConfiguration) is never recorded anywhere by ordinal. Later stages that need the per-input configuration have no way to find it. Every analog input compiled should have its configuration kept and looked up by its ordinal index, on both code paths that compile analog inputs.

Right now BCompilation builds an AnalogInputConfiguration for each analog input and assigns a PVID from nStartAnalogInput plus the ordinal. It also updates nAnalogInputCounter so that it holds the highest configured ordinal plus one. Once that block finishes, the configuration object is dropped. There is already a store pattern for scalars (objScalarDataTypeConfigStore) and for modes (objAnalogInputModeStore), so the natural fix is a matching AnalogInputConfigurationStore held as a public field. Each configuration gets put into it, keyed by iOrdinalIndex, right after the PVID branch. This keeps it alongside its siblings and avoids rebuilding configurations later from the points.

The other compilation path in the second BCompilation does the same work with nLocalIndex and objAnalogInputConfiguration, so it needs the identical store call placed just before its counter update. Otherwise some inputs would be missing. Keying by ordinal means inputs configured out of order still land in the right slot, which is the same reasoning as the counter comment. The new field also has to be initialized wherever the other stores are created, which still needs a look. A test should compile inputs out of order and check that each ordinal returns its own configuration.